The driver's switch statements branch on raw SQL type integers such as -2, -5 or 3. Only a trailing comment says which type each one means, and sometimes there is no comment at all. That makes the type handling in the callable statement and the data set classes hard to read and easy to get wrong. The switches should name the JDBC type they mean. Behaviour must stay exactly the same.

In SimbaCallableStatement, the byte-array output accessor returns the raw object for out types -2, -3 and -4. For any other type it decodes byte arrays to text. The generic getObject path sends 2 and 3 to getBigDecimal, -5 to getLong and -7 to getBoolean. Each literal carries an ODBC-style comment like SQL_BINARY. For these codes the ODBC values match java.sql.Types exactly: BINARY -2, VARBINARY -3, LONGVARBINARY -4, NUMERIC 2, DECIMAL 3, BIGINT -5, BIT -7. So I can swap in the Types constants and add the java.sql.Types import. Because the constants are compile-time values, the switch labels stay legal and dispatch does not change.

I leave the date cases alone, such as case 9 for SQL_DATE. Types.DATE is 91, and 9 is the legacy ODBC date code the server still sends, so replacing it would change which branch runs. Any other legacy date, time or timestamp codes need the same check before they are touched. The same substitution goes into ArrayDataSet, DataSet and PackBuffer, following the same rule. A test should confirm that getObject still returns BigDecimal, Long and Boolean for numeric, bigint and bit outs. It should also confirm that binary outs come back as undecoded byte arrays.